The offer list screen, which shows the offers of one service passed in the "service" extra, is written against method and class names that do not match the public AppCompat, Firebase Realtime Database and ButterKnife APIs the app depends on. It probably does not compile, and even where it does, the toolbar, the up arrow and the database callbacks are not wired to the real framework hooks. It should use the libraries' proper API so the screen builds again and does its job. It should list the matching OFFER entries, keep that list current as data changes, show the back arrow and return when it is pressed.

Today the activity extends a base class named `e_2`. It sets its toolbar through `a(toolbar)`, enables the home arrow with `n().d(true)` and binds views with `ButterKnife.a(this)`. It builds its query through a chain of one-letter calls on `FirebaseDatabase`. Its listener is an anonymous `p` with two methods that are both called `a`, one taking `a_2` and one taking `b_2`. The up handler is an override named `p()`. It is unclear what these names are supposed to resolve to. They do not match the AppCompat, Firebase or ButterKnife classes the imports point at, so the file cannot link against those libraries as they are published.

The intent of each call is clear from context and from the comments, so I can map each one to its real counterpart. The base class is `AppCompatActivity`, and the toolbar call is `setSupportActionBar`. The home arrow is enabled through `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and view binding uses `ButterKnife.bind`. The query reads `child("OFFER")`, then `orderByChild("serviceId")`, then `equalTo(service.getServiceID())`, then `addValueEventListener`. Inside the listener, the callbacks are `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`. Children come from `getChildren()`, values from `getValue(OfferModel.class)`, and the logged error from `toException()`. The up handler is `onSupportNavigateUp`. I am not adding wrappers or a shared query helper. The dashboard fragment runs the same OFFER query, and the new photo and activity screens use this same Firebase style, so spelling everything out directly keeps the files consistent and easy to check.

Order matters in a few places, and I keep it as it is. `setSupportActionBar` must run before `getSupportActionBar()`, or the latter returns null. The bind call must still come before `recyclerView` is touched, as the existing comment says. The listener stays a value-event listener rather than a single read, so later changes keep arriving. Each snapshot still clears `mNotesList` first so the list is replaced rather than appended to. The override names matter most. If `onSupportNavigateUp` were misnamed, it would simply never be called: the up arrow would do nothing. Writing them with `@Override` against the real signatures lets the compiler catch that.

The other screens that use the same odd names need the same treatment. The dashboard fragment is already being converted, including its `FragmentTransaction` import. I should search the project for remaining references to `e_2`, `p`, `a_2`, `b_2` and `g_2` so nothing is left half migrated. The parts of this file I am not touching, such as the menu that opens AddOffersActivity and the adapter setup, still need a look to confirm they already use real names.

A test should launch the activity with a service whose ID matches some OFFER entries and check that only those entries are listed. It should then change the data and confirm the list is replaced rather than duplicated. Pressing the toolbar up arrow should finish the activity. A cancelled query should only log through `toException()` and must not crash the screen.